Two optimistic-locking and merge gaps need closing. First, removing an entity whose version is stale (another transaction changed it after it was read) is not caught the way a stale update is. The wanted outcome is that commit fails with a RollbackException caused by OptimisticLockException, and the newer stored row stays. Second, a detached entity whose collection was never loaded comes back from detach with that field null. Merging it should leave the stored members as they are, not wipe them. Both cases risk silent data loss.

In the tree page worker, a stale update is already caught: isStale compares the version the change carries with the stored one, and the change is recorded as a failure with peer -2, which surfaces as an OptimisticLockException. The remove case only checks that current is not null and then removes the entry, with no version check. So a stale remove simply deletes a row that another transaction has since rewritten. I'll give remove the same stale check. When it is stale, the current entry is put back and the key is failed with -2. A removal of a missing key keeps doing nothing. isStale takes the version only from a ChangeRecord, so I still need to check that a removal actually carries the version it read. Otherwise the new check never fires.

For merge, detach can clear a system collection and set the field to null. Merge then serializes the detached state into the managed instance, so the null overwrites the stored list. I can't just treat every null collection as "leave as stored", because a user may null a list on purpose. Instead, detach should record which members it left unloaded. The tracker registry already maps instances weakly by identity for all object managers, so I'll let its entries also hold those members. Merge can then skip them. The merge copy also seems better done after the merge's cascade, which probably needs moving it out of the inline dirty branch in ObjectManager.

The tests should cover three things. A stale remove must fail its commit with OptimisticLockException, and the balance must stay at the value the other transaction committed. An earlier merge of a team with a loaded list must still keep 3 members. And a team found, then detached by closing its manager without touching members, must still have 3 members after a merge and commit.